The action button adapter in app.messages, which reads and writes the three-variant button (default, URL, call), is hard to maintain. It is written against unclear short names such as a_2, l_2, k, l, e0, f0, ca.c_2.a and id.e.e. It also builds its one-element field list with a helper imported from an unrelated measurement package. Its model type and variant fields are named differently from the sibling button adapters. I want the adapter expressed in the plain Apollo adapter vocabulary, with model and field names that match the other adapters. Parsing and serialisation behaviour must not change.

Today ActionButtonAdapter implements a_2 over ButtonVariantThree. Its reader method k works in three stages. First it loops while e0 over RESPONSE_NAMES returns 0, reading __typename through ca.c_2.a.k, and throws "__typename was not found" if that never arrives. Then, for each of ActionButtonDefault, ActionButtonUrl and ActionButtonCall, it calls ig.a_2.q with the typename and the two fields a and b of the scalar adapters. On a match it calls f0 to go back to the start of the object and reads two strings against that variant's field list. A missing required field goes through id.e.e with the field name. The writer l emits __typename followed by the fields of every non-null variant into one flat object.

The problem is readability, not behaviour. None of those names say what they do, so a reviewer has to infer that e0 selects a field name and f0 rewinds. They also have to infer that the a and b pair are the false-variables set and the deferred-fragment identifiers. RESPONSE_NAMES depends on a list helper from an analytics package purely to wrap one string. The sibling adapters ActionButtonsAdapter, ActionButtonsAdapterTwo and ActionButtonsAdapterThree are being moved to the Apollo API at the same time. They use Adapter, fromJson/toJson, selectName, rewind, StringAdapter, missingField and possibleTypes(...).evaluate. This one should follow the same vocabulary so that all four read alike.

I am keeping the change a straight renaming and leaving the logic as it is. The code suggests a tidier shape: switch once on __typename and parse only the matching variant. I am not doing that. The comments state that the type checks are independent and that a typename matching more than one condition fills more than one variant. Collapsing the checks into a single branch would quietly change that. I am also not merging the four adapters into shared code, because each one builds different model classes from different field-name lists.

The main point to verify is the type-condition call. The old q received the type set, a, the typename and b. The new evaluate receives falseVariables, the typename, deferredFragmentIdentifiers and a trailing null. The siblings map a to falseVariables and b to deferredFragmentIdentifiers, and I follow that. I still need to confirm that passing null for the last parameter gives the same result as the old four-argument form. The __typename loop keeps its rule of stopping at the first name outside RESPONSE_NAMES, and the error message stays word for word.

Other code has to move with this. The model type becomes Button4, with fields onActionButtonDefault, onActionButtonUrl and onActionButtonCall. The URL and call variant classes become OnActionButtonUrl3 and OnActionButtonCall3, while DefaultActionButtonThree keeps its name. The mapper that relies on at most one variant being set, along with anything else that reads defaultAction, urlAction or callAction, needs updating. The commented explanation of missing fields should name missingField instead of id.e.e.

Tests should pin down several cases. Each typename should round-trip through fromJson and toJson with the same keys in the same order. Fields that arrive out of order, for example buttonId before caption, should still parse, because rewind resets the reader. An unknown typename should leave all three variants null. A missing __typename should throw the same message. A missing caption, url or phoneNumber should raise through missingField with that field's name and not produce a partial button.